On the shipping order list, pulling to refresh while an earlier first-page request is still in flight can let the older response arrive last and overwrite the fresh rows with stale ones. A refresh should always show the result of the latest request only.

Right now onRefresh resets curPage to 1, sets buffer.pageNum and calls presenter.orderList(buffer), which launches a coroutine through baseScope.launchWhenCreated and returns nothing. Two quick refreshes therefore run two independent requests. Whichever finishes last wins, and that can be the older one, landing its rows over the newer data. The fix is to keep hold of the in-flight refresh and cancel it before starting a new one. For that, orderList has to return the Job it launches, so the presenter signature changes too, and its other callers probably need a look. The fragment stores the Job in a refreshing field. I'd rather cancel than add a request counter or tag the response, because the coroutine Job already gives me that handle.

Only the refresh path tracks the Job. onLoadMore is left alone, and whether a pending load-more can still race a refresh needs checking separately. Cancellation only helps if the cancelled coroutine really skips its view callback. That is probably true once the cancellation is seen at the suspend point inside api, but it is worth confirming. A test should fire onRefresh twice with the first response delayed, then assert that only the second response reaches the list.